The class the chat code uses to post help-bot messages is named as if it only sends typing indicators. It actually posts the greeting, the email prompt, confirmations, validation errors and the inactivity and disconnect notices. Please rename it and its send method so the names say what the class really does.

TypingIndicatorSender takes a ChatEventRepository, a BotMessageProvider and the ChatRemoteSource. Its sendTypingIndicator(content) builds a ChatEventApi keyed by the session id. The callers all pass full bot text: ChatReducer uses it for the greeting, email prompt, confirmation and invalid-email notice; ChatErrorHandler uses it for the general error; RealtimeEventHandler uses it for the agent-disconnected and inactivity prompts. So the name is misleading. This is a pure rename, with no change in behaviour: HelpBotMessageSender, with sendBotMessage. Most callers already hold it in a field called helpBot, which fits the new name.

The class moves to a new file, and every import and field type has to follow. ChatReducer's field becomes helpBotMessageSender. In this module the Koin binding becomes single { HelpBotMessageSender(get(), get(), get()) } with the same three dependencies. The chatbotTypingIndicator helper on the bot context keeps its name for now. No new tests are needed. Compiling and running the existing tests should show that the DI graph still resolves the renamed singleton.